Comments in ChangeLogActivity and AccountActivity still refer to loadData, but the data-loading hook these activities now use is probably onLoadData. The stale name sends readers looking for a method that may not exist. The comments should name the current hook.

In ChangeLogActivity, two comments mention loadData. The one in loadChangeLogs says the list is rebuilt from empty, so calling it again does not duplicate entries. The one in showList says changeLogs is non-null because loadChangeLogs runs first in loadData. AccountActivity's refreshAccounts has a similar comment: it says loadData catches the exception thrown when no entries list was set. The hook is probably now onLoadData, so all three comments should use that name. Behaviour does not change; only the wording does.

I am keeping the rest of each comment as it is. I still need to check that onLoadData really calls loadChangeLogs before showList, and that it catches and logs the throw from refreshAccounts. If it does not, the comments' claims would be wrong, not just the name. There is nothing for a test to pin down. I will also search for other comments that still say loadData.